In the dialog's click handler, the edit-mode branch checks the main panel through a call named `k()`, and the comment next to it repeats that name. A reader can't tell what condition actually gates the edit-mode switch. The check and the comment should say plainly that the branch runs only when the main panel is not open, so the handler can be understood and maintained.

The onClick handler dismisses the dialog. It then runs the edit-mode path only if `activity.binding.mainPanel.k()` is false and `AppPrefs.retryCount` equals exactly 1. After that the reorder checkbox is checked in every case. The comment just restates "k() returns false", which tells the reader nothing. From how the panel is used here, `k()` probably reports whether the panel is open. I want the call site to use `isOpen()` and the comment to say "main panel is not open".

Before changing anything I need to confirm that the main panel's type has an `isOpen()` with exactly the same meaning as `k()`. If it doesn't exist, or it differs, it has to be added or checked first. Otherwise the condition could invert, or it could stop compiling. The `retryCount == 1` comparison and the order of keepEventsScreen, hideEditMode and edit mode 3 stay as they are. A test should confirm that with the panel closed and retryCount at 1 the edit-mode path runs. With the panel open, or with any other retryCount, it should be skipped, and the checkbox should still end up checked.